The result-code-to-message switch in ReadResCode matches on bare integer literals such as 99, 104, 145 and 158. Nothing ties these numbers to the codes the rest of the app produces, so if a code value changes elsewhere, this mapping silently drifts and users see the wrong or a generic error message. Reviewers also can't tell what each case means without cross-referencing. The mapping should refer to the app's shared result-code definitions, with the same message chosen for each code as today, so the two stay in step and read clearly.

Today getMessage-style logic in ReadResCode switches on Rescode using raw numbers: 99 gives the network message, 100 no-internet, 101 database, and so on through 157 for the socket-timeout message and 158 for the repair message. A couple of codes intentionally share a message: 145 reuses mError_Timeout with 104, and 149 reuses mError_NET_CONNECTING with 148, and comments already call that out. The problem is that the numbers are duplicated knowledge; the codes themselves are probably defined as named constants in valbezo.ole.Common, and this switch just copies their values by hand.

I'll import Common and replace each literal with the matching constant: ERROR_NETWORK, ERROR_NOINTERNET, ERROR_DATABASE, ERROR_BUNDLE, ERROR_SMS, ERROR_TIMEOUT, ERROR_ISLOGIN, ERROR_SOCKET, ERROR_ACTIVE, ERROR_SETPASS, ERROR_POSTDATA, ERROR_GETIPINFO, ERROR_SOCKET_TIMEOUT, ERROR_EXCEPTION, AEE_NET_CLOSED, AEE_NET_CONNECTING_ERROR, AEE_NET_ERROR, ERROR_TIMEOUTSOCKET and ERROR_ISREPAIR. Each assignment and break stays exactly as it is, so message selection doesn't change. I'm not introducing an enum or a lookup map. That would be a bigger refactor touching every caller that passes ints. Case labels need compile-time constants, so I still need to confirm each of these is a static final int in Common. I also need to check that each one's value equals the literal it replaces, and that no two of them share a value, since duplicate case labels won't compile. The two shared-message comments still mention 104 and 148 by number. They remain accurate, but I might reword them to the constant names.

A test should feed each constant into ReadResCode, constructed for one language, and assert the expected message. It should also assert that ERROR_SOCKET_TIMEOUT and ERROR_TIMEOUT yield the same text, and likewise AEE_NET_ERROR and AEE_NET_CONNECTING_ERROR. An unknown code should keep falling through to whatever default the switch has.